Generated data-binding classes across the app import ClickHandler, ThemeColors and FontTextView from a scatter of stale or inconsistent packages. Those packages no longer match where these types are meant to live, so the bindings fail to resolve. Every binding should reference each type from a single canonical location.

This survey-question binding imports FontTextView from com.obrilor.android.uiutilities.textview, ThemeColors from a bare defaults package, and ClickHandler from a bare listeners package. Sibling bindings use other spellings for the same types: callback, callbacks, d71, bindinglisteners, app.listeners, theme. That suggests the types were consolidated but these call sites were never updated, so they point at packages that probably no longer resolve. The canonical homes are com.obrilor.velvatix.vplegacy.textview.FontTextView, com.obrilor.android.uiutilities.util.ThemeColors and app.callback.ClickHandler.

I'll retarget only the import statements in this file. The class bodies stay untouched, because the simple names are unchanged and each nested usage such as ClickHandler.ClickListener keeps the same name. Other bindings also switch R references to com.obrilor.obrilor.R, but this file's imports include no R. The remaining imports, such as the rxjava3 internal e and reactive.ReactiveTask, are unrelated and I'll leave them alone. The real test is a clean compile of every binding plus a quick grep for leftover old packages. A survey-question click should still reach its handler.